Our Kotlin extension files have collected many aliases that all do the same thing. Hiding the keyboard, showing a toast, reading an error payload and tinting a drawable each have several names that call one AppUtils method. Some names mislead badly, for example payload helpers called "intent" that only return or show a message. Fragments pick whichever alias they like, so the code reads inconsistently. Please reduce each operation to one clearly named extension and move every caller, starting with the profile SNILS screen, onto those names.

Today the SNILS fragment takes three alias names, two from the common utils package and showToast from unnamed. It calls closeKeyboard to hide the keyboard, getString on each TextInputLayout to read the SNILS and the surname, name and patronymic fields, and showToast to show the error payload message. closeKeyboard and showToast are thin wrappers around AppUtils.hideKeyboard and AppUtils.showToastMessage. The helper file that defines showToast already has Context.hideKeyboard(view) and Context.showToastMessage, which call exactly those methods. The wanted set of names seems to be hideKeyboard, showToastMessage, getErrorMessage and getInputText, so the fragment should call those. Behaviour does not change. showErrorMessage still dismisses the LoadingDialog before it shows the toast. The map passed to presenter.onSaveClick stays keyed by view id, so showValidationErrors can still find each layout.

I will delete the duplicates instead of deprecating them. With deprecation both names would stay in autocomplete, and that inconsistency is the thing we want gone. Because the helpers disappear, every caller has to move in the same change. AddOrganizationFragment uses hideSoftKeyboard, toMessage and showToast, and other files probably use the other removed aliases too. I still need to check the whole project with the compiler, because any caller I miss becomes a build error. The fragment still imports hideSoftKeyboard. Only the Context overload of that name goes away, and the Activity version stays, so I should check whether this import still resolves to something the fragment uses. I also need to confirm that getInputText returns the same text getString returned, including when the field is empty.

This is a pure rename, so the existing compilation and any fragment or presenter tests are the main safety net. A useful test checks that saving passes the right field values to onSaveClick, keyed by view id, and that an error payload still dismisses the loading dialog and shows its message.